When loading more partners or trades on the team leader screen fails, the next load-more attempt skips a page, so those records never appear. A failed load-more should leave paging as it was, so that retrying fetches the same page.

Both lists in TeamLeaderFragment keep a page counter, partnerPageIndex and tradePageIndex. The counter probably advances before each load-more request, with mode 1 meaning load-more. On success the new page is appended. On error, both onError handlers only call handleRefreshOrLoad with false, and the trade handler also calls super.onError, hides loading and may set the no-network empty view. The counter keeps its advanced value, so the next scroll asks for the page after the one that failed, and that page is lost.

The fix is to decrement the matching counter in each onError, but only when mode == 1. Refresh probably resets the counter, so it needs no rollback. I also need to check whether the counter is incremented before the request or only on success. If it is only on success, this rollback would double-count. A test should fail one load-more on each list and confirm the retry requests the same page index.